The instrumented app tests each carry their own small helpers for reading the local database: counting rows, reading a column of the General row, opening cursors inline and closing them by hand. CoreRulesTest has its own private row counter and two inline cursor blocks, and the other test classes repeat the same kind of code in slightly different shapes. I want these database reads to go through one shared set of helpers in the common test base. The checks must keep their meaning, so every test reads the database the same way and a fix to one helper reaches all of them.

Today CoreRulesTest opens cursors directly in three places. It checks that each expected table answers a COUNT(*) query by asserting moveToFirst on the cursor. It has a private count(table) that builds "SELECT COUNT(*) FROM " plus the table name and returns -1 when there is no row. And it reads synchronizationId from General with a try-with-resources cursor. SecurityTest and ProgramsTest carry similar local code, and the base AppTest already uses zonesInDb() in its own wait conditions. So the same small reads exist in several versions, and the tests drift apart.

I plan to rely on shared helpers in AppTest. There is count(sql), which takes a whole query and not just a table name, so it can serve any scalar count. There is general(column), which reads a value from the General row, and the existing zonesInDb(). Passing the full SQL is a bit more verbose at the call sites in CoreRulesTest. I chose it over keeping the table-name form because other tests probably need counts with a WHERE clause, and a table-only signature would force another variant later. The private count in CoreRulesTest then goes away, together with the Cursor import. The Zone count compared against controller.zones().size() becomes zonesInDb(), the same check the install wait in the base class already uses. That keeps the "kept, not added twice" assertion consistent with how installation is judged complete.

There are two edge cases to get right. First, the table-existence loop used to assert that moveToFirst succeeded. It now asserts count >= 0, which only works if the shared count keeps returning a negative value when there is no row, as the old private one did. I need to confirm that in the base helper. A missing table probably makes rawQuery throw anyway, which also fails the test. Second, general() probably returns the column as a string, so the synchronizationId check compares against String.valueOf(controller.syncId()). That is equivalent for an integer column, but a null value would now fail as a mismatch and not as a failed moveToFirst. Either way the test still fails.

Beyond this file, SecurityTest moves from its own setPinRequired and typePin to shared setGeneral and typeInDialog helpers. It also drops an isPinDialog check in favour of waitForDialog and dialogTitle. AppTest gains the waitFor overload with a clock step and the installation() split. I still need to check that every former caller of the removed local helpers compiles against the shared ones, and that no test class keeps a shadowing private method with the same name but a different signature.

The tests themselves define the behaviour here. What must stay pinned is that all twelve tables exist after a clone. The SceneItem count must stay at its expected 1, and the Camera count at 1 and then 0. Zones must equal the controller's zone list after a second clone, and General must hold the controller's sync id. If the shared helpers change semantics, these assertions are where it will show.